The data-binding classes in app.binding, such as SearchListBindingImpl, refer to views by raw numeric resource ids like 2131361916. These numbers mean nothing to a reader. They also break silently whenever resource ids are renumbered. The bindings should refer to views through the app's generated R constants, so each mapping is readable and stays right when the resources change.

Right now SearchListBindingImpl fills its static viewIds SparseIntArray with seven literal integers, each mapped to a slot from 1 to 7. The private constructor also calls root.findViewById with a literal for the ConstraintLayout argument. That value is the same number placed in slot 1, and the comment there says slot 1's view is taken by its id. Hardcoded ids only hold for one build's resource table. If any resource is added, the numbers can shift, and the binding then finds the wrong view or null with no compile error. I'll import com.garnonix.c3po.R and use the symbolic ids instead, appbar through titleText_button_row_binding. The appbar constant also goes into the findViewById call, so that call and the slot-1 entry stay in step.

A lookup table kept alongside the code would be the alternative, but it repeats the very drift problem. R constants are checked by the compiler and show intent. The slot numbers and casts stay as they are, so only the id source changes. Some names look unusual, such as search_list_view5. Each one must exist in R and resolve to the value the literal had, so I still need to check that. The same replacement goes across the other binding classes, such as CartBinding's include layout and ImageOverlayBinding. A test should inflate search_list and confirm that each slot's view is found with the expected type, and that the appbar lookup is not null.